The generated message classes do not agree with each other. Some call their per-message hook `dynamicMethod` and others `dispatchOperation`. Empty repeated-field defaults also come from two different holders. The messages should share one dispatch name and one empty-list default, so the runtime can treat them all the same way.

Right now ProtoMessageThree starts `defaultList_` and `list_` from `ProtoEmptyHolder.emptyList`, and it overrides `dynamicMethod`. Other messages start their lists from `ProtoArrayList.EMPTY` and override `dispatchOperation` instead. `MutableProtoList` is becoming the real array-backed `ProtoList`. Its shared `EMPTY` instance is immutable, because a list built with the no-arg constructor is not mutable, and copies made through `mutableCopyWithCapacity` are mutable. So every message should use `MutableProtoList.EMPTY` as its default and override one method, `dispatch`. The body of this class's dispatch stays as it is; only the name changes.

The list defaults are static shared instances. Any mutation has to go through a mutable copy, or `checkMutable` throws `UnsupportedOperationException`. The base class presumably declares `dispatch` too, and I still need to check that base class along with any remaining callers of `dynamicMethod` or `ProtoEmptyHolder`. A test should build this message and confirm its lists start empty and reject `add`. It should also confirm that a mutable copy accepts additions, and that method id 1 through `dispatch` still returns 1.